Logging in the access settings code uses a wrapper call, log(value, "label"), that takes the value first and the label second and then returns the value. At each call site the logged value sits inside the call instead of reading as the thing being returned, which makes the permission mapping hard to scan. I want the same logging and the same return values, written so that the value comes first and the logging reads as a step applied to it. Permission results and logged output must not change.

Right now getPermissionValue looks up the module by name with filter plus first, casts its value to String, and logs that string. It then maps "A", "B", "C" and "D" to DISABLED, DISABLED_APP, RESTRICTED and ENABLED, and anything else to UNKNOWN. Each result is passed through log(permission, label), which returns the permission. getPermissionValueUnknown and getPermissionValueRestricted work the same way. The wrapper form buries the returned constant inside a call. That is the readability problem, not a defect in behaviour.

My plan is to call log as an extension on the value, so each branch reads AccessPermission.X.log(label) and the earlier line becomes restrictionValue.log("restriction value"). For this to type-check, the project needs a generic extension, probably something like T.log(tag: String): T, that writes the same output and returns the receiver. The helper is defined elsewhere, so I still need to check it and add or convert it. If the old top-level log(value, label) has other callers, those need converting too, or the old function has to stay until they are. The labels remain "AccessPermission" followed by the module name, and "restriction value". I considered keeping both forms side by side, but mixing them in one file would defeat the point.

The catch block and the first()/cast failure paths that the comment says lead to UNKNOWN stay as they are. A test should check that each of "A" through "D" gives its permission and that an unrecognised value gives UNKNOWN. It should also check that the extension returns its receiver unchanged and logs under the same tag as before.